The AR bar's shopping-mode signal is typed as ItemSource<ShoppingMode> across the component, its builder, the factory helpers and the signal transformer, while the surrounding camera code works in terms of Observable streams. That mismatch means callers have to hand the AR bar a different stream type than the rest of the pipeline uses. I want the shopping-mode input, and everything derived from it, to be expressed as an Observable<ShoppingMode> so the AR bar plugs into the same stream model as its neighbours without adapters.

ArBarComponent keeps arBarShoppingMode as an ItemSource<ShoppingMode> field, receives it that way in its constructor, and passes it on in two lazily initialised spots. One is inside the synchronized block that builds itemProvider, where it is null-checked and used alongside the configuration repository and schedulers. The other is the shoppingTransformer block that calls ArBarFactory.createShoppingBar. The builder checks kitEvents against ItemSource.class. ArBarFactory's quick-shop and tooltip helpers take ItemSource too, and SignalTransformer stores an ItemSource and maps it. The type is the only thing out of line with the rest of the pipeline.

I'll retype the whole path to Observable rather than wrapping or converting at the boundary. A wrapper would leave two stream types living side by side and push adapters onto every caller. The code already depends on map, for example arBarShoppingMode.map(LensOperator.SWITCH_MAPPER) and ngsEnabledSignal.map(new Combiner(...)). It probably compiles unchanged on Observable, but I still need to confirm that Observable.map has the same semantics. The change has to go through several places together: ArBarComponent's field, constructor and locals; CameraKitModuleBuilder's field and its checkSet class; ArBarComponent2's field, constructor and local; the ArBarFactory signatures; SignalTransformer; and the static initialiser in LensDisposer, which uses ItemSource.of. IterableTransformer's return type moves to Observable as well. Any other implementers or callers of these signatures still need a look.

The lazy-init and null-check logic stays the same, so behaviour should not change. A test should build the component through the builder with an Observable<ShoppingMode> and confirm that the shopping bar and quick-shop transformer still react to mode changes. It should also confirm that leaving kitEvents unset still trips the builder check.